The camera photo grid adapter is a near-verbatim copy of the album's grid adapter. The only difference is that camera entries are already full thumbnail URLs, while album entries are file names under the camera directory. The same copy-paste exists among the editor's contrast, brightness and saturation popups. Each fix has to be made two or three times. The camera grid should reuse the album grid, and the popups should share one implementation.

Right now AlbumGridViewAdapter.getView builds the loader address inline as "file://" plus ImageActivity.cameraDir plus the entry. gridViewAdapter repeats the whole BaseAdapter: inflater, list, selection map, count, item, id, and a getView identical except that it passes the entry straight to displayImage. The only real variation is how an entry becomes a URI. So I'm pulling that into a protected imageUri(String) hook that keeps the current file:// form, and gridViewAdapter becomes a subclass whose override returns the entry unchanged. A strategy object or constructor flag would also work, but one overridable method is the smallest seam, and the subclass keeps its public constructor.

The popups get the same treatment. SaturatePopup gains a protected constructor taking a layout id, and ConstractPopup and NightnessPopup call it with their own layouts, inheriting showPopupWindow. A test should pin that the album grid still requests file:// plus cameraDir plus the name, that the camera grid passes URLs untouched, and that the selection mark still follows selectMap.